Picking a date on the issue calendar does nothing today, and tapping the order button does nothing either. The calendar should open the issue for the chosen date, and the order button should start buying the order it offers. Both are dead controls right now.

The event handler in IssueViewModel already routes GoToIssueEvent to selectIssueDate and has a PurchaseAction branch. However, the calendar emits PublicationsEvents.PublicationSelected and the order button emits PublicationsEvents.SearchQuery with its tag in the query field. Neither event has a branch, so both taps are probably dropped silently. I'll handle PublicationSelected by calling selectIssueDate with isChanged set to false. The calendar already shows the picked date, so it should not be told to move again. For SearchQuery, I'll re-dispatch through handleAction as a PurchaseAction carrying the query string. That way the purchase and sign-in path stays in one place and isn't copied.

Renaming the events the views send would be cleaner. But other callers may use SearchQuery for real searches, so that still needs a look. Tests should check that a calendar pick selects the issue without the calendar being moved again. They should also check that a SearchQuery from the order button reaches the same purchase flow as PurchaseAction, including the sign-in-required case.